The Endless row classes all expose the same pair of constructors, one taking a single name and one taking a name array, but each class gives their parameters different names. This one calls the trailing integer `row`, while its siblings call it `curSid`, `index` or `lastSubNodeNumber`. That makes the classes harder to compare side by side, and it suggests meanings the values probably do not have. I want every Endless class, this one included, to use one shared set of parameter names. Construction behaviour, names, sub-node order and ids must stay exactly as they are.

Today `Endless__B2300__sid1__Endless1` takes `(form, parent, singleName, row)` in its single-name constructor and `(form, parent, name, row)` in its array constructor. The single-name form delegates to the array form with `(String[])null` and then sets the `name` field to a one-element array. The array form calls `super`, then fills `subNode` with eight entries. The first four are the row-control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow`, which `buildRef` casts. The other four are fields. The code itself has no defect. The problem is naming: the same parameter means the same thing in every Endless class, yet it is called something different in each. Here `row` in particular reads like a row index, when the value is only forwarded to the superclass.

I'll adopt `formRoot`, `parentSection`, `name` and `sid` in this class and in the sibling Endless classes, so a reader can line them up directly. I considered keeping `singleName` to avoid shadowing, but the sibling B2600 and B9910 classes already call that parameter `name` and assign through `this.name`. Matching them is the point of the exercise.

The edge case to watch is that shadowing. Once the single-name parameter is called `name`, a bare `name = new String[]{name}` would not compile, because it assigns a String array to the String parameter. The assignment has to be written `this.name`. The `(String[])null` cast stays, since a bare null would be ambiguous between the two constructors. In the array constructor, `name` already shadowed the field and went straight to `super`, so nothing changes there. Every `form` passed to the sub-node constructors becomes `formRoot`. The sub-node classes, names, ids and order stay untouched, so the existing comments about indexes 0 to 3 and the ids 88, 90, 99 and 109 remain true.

A test should build the class through the single-name constructor and check that `name` holds exactly that one string. It should also check that `subNode` has eight entries, with an `AttrRowCount` at slot 0 and `Attr` instances at slots 1 to 3, and that the field ids are unchanged. The same checks apply to the other renamed Endless classes.